Two problems in the video capture screen. When a recording is too short, the recorder keeps running while the "too short" message is shown, instead of stopping as soon as the idle UI returns. On devices without a front camera, the switch-camera button still appears whenever the controls are shown, and tapping it makes no sense. Recording should stop at once, and the switch button should appear only when a front camera exists.

In handleTooShort, showIdleUi runs first and then the tip is built and shown: in the tip view in portrait, as a toast otherwise. Only after that is stopRecording called, followed by deleting the file, restarting preview and resetting isPaused. So the recorder is still running while the tip is prepared and displayed, even though the UI already says idle. I'll call stopRecording right after showIdleUi, before the tip, so recording ends together with the UI change. The file deletion and startPreview still come after the stop, so nothing relies on the old order.

In animateControls, both cancelIv and switchCameraIv are set VISIBLE before the 300 ms fade, regardless of hardware. I'll keep cancelIv as it is and make switchCameraIv VISIBLE only when recorder.hasFrontCamera(), otherwise GONE. I could instead skip its alpha animation, but choosing visibility at this one spot is enough: the alpha changes don't matter on a GONE view. OverlayFadeListener probably changes visibility when the fade ends, so I still need to check it doesn't bring the button back when hiding or showing. I'll also update the Javadoc to describe the new visibility rule. Tests should check that without a front camera the switch button stays GONE after the controls are shown, and that a too-short recording stops before the tip appears, in both orientations.